When the bundled native FFmpeg libraries are missing or fail to load, FFmpegBridge crashes the app. The static initializer throws, and the later load-from-cache path lets UnsatisfiedLinkError through. Both should just record that loading failed, so callers can recover.

Right now the static block in FFmpegBridge calls System.loadLibrary for avutil, avcodec, swresample and the rest, ending with ffmpegtool. Only then does it set isLoadedLibrary to true. If any one of those libraries is missing for the device's ABI, an UnsatisfiedLinkError escapes the initializer. The class then fails to initialize, and every later touch of FFmpegBridge blows up. The fallback further down loads each .so from libsCache with System.load inside a try block, but it only catches Exception. UnsatisfiedLinkError is an Error, not an Exception, so it goes straight through instead of returning false.

I'll wrap the static loads in a try that catches UnsatisfiedLinkError and sets isLoadedLibrary to false. That lets the cache-based path run later. I'll also widen the fallback catch to Exception | UnsatisfiedLinkError so it returns false as intended. I'm not catching Throwable, so real failures like OutOfMemoryError still surface. One edge case: the static load can fail partway, with some libraries already loaded. That still leaves the flag false, and reloading from the cache should be tolerable, though it deserves a look. A test should check that a missing library yields false rather than a crash.